The pomodoro notification helper calls the notification builder, the notification manager and the drawable lookup through short, unclear names. Nobody can tell from reading it which call sets the title, the text, the sound or the priority, so it is hard to check or change. The same problem shows up in several other utilities. The helper should use the ordinary, documented androidx notification and resource APIs. The notifications must stay exactly as they are: same channels, icons, texts, sounds, priority and notification id. Reviewers should be able to verify that just by reading the code.

The helper has four nearly identical routines. Each looks at `notifyType`, picks either `blue_circle` or `red_circle` as a bitmap, and picks the matching string resource. It then builds a notification with a title from `notification_channel_pomodoro`, the message, the `ic_noti_general` small icon, the bitmap as large icon and priority 1, and posts it under `SESSION_END_NOTIFICATION`. Two routines also attach a sound. One uses the passed-in alarm Uri on channel `_notificationChannelPomoodoroAlarmClock`. The other uses a Uri built from `R.raw.horn` on `_notificationChannelPomodoroAlarmHorn`. The silent routines use `_notificationPomodoro`.

The problem is readability, not behaviour. The builder is reached through `h_2.e_2` with calls like `m`, `l`, `w`, `q`, `x`, `u` and `b`. Posting goes through `k.c(context).e(...)`, and drawables come through `a.f`. The names are unclear, but the argument types make each role plain. A string title and a string message come first, then a drawable resource id, a bitmap, a Uri and an int, and the chain ends by producing a `Notification`. On that reading, I switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setPriority` and `build`. I post through `NotificationManagerCompat.from(context).notify`, and I load drawables with `ContextCompat.getDrawable`. The imports change to match.

I am keeping this a pure like-for-like swap. The four routines cry out to be folded into one builder helper, but doing that in the same step would mix a structural change into what should be a mechanical one, and it would make equivalence harder to review. I keep `setPriority(1)` as the literal rather than switching to a named constant, so the value is visibly unchanged. The misspelled channel id "Pomoodoro" stays as is. The comment says it must match wherever the channel is created, and fixing the spelling here alone would post to a channel that probably does not exist.

Some edge cases stay as they are, and I note them rather than change them. The `BitmapDrawable` cast still assumes both circles are bitmap drawables, as the comment warns. `ContextCompat.getDrawable` can in principle return null, and the null would then pass the cast and fail at `getBitmap`, just as before. On Android 8 and later the channel's own sound overrides `setSound`, so the alarm and horn Uris matter mainly on older devices. `NotificationManagerCompat.notify` may draw a lint warning about the notification permission on newer platforms. That probably needs a look, but it is not something this rename should alter.

The same cleanup runs through other files. The rating utility moves to `ReviewManager`, `ReviewManagerFactory`, `Task` and `AlertDialog.Builder`. The feed utility moves to `Glide`, `RequestOptions` and the YouTube player listener types. The podcast player fragment moves to `ViewModel`, `MutableLiveData`, `Gson` and `Realm`. Any remaining callers or files still using the unclear names will need the same treatment before everything builds together.

A test should pin down the observable notification for each routine. That means the channel id string exactly as spelled, and the title and text for both the work and break branches. It also means which circle bitmap is used, the presence or absence of a sound and which Uri it is, priority 1, and that everything is posted under `SESSION_END_NOTIFICATION`. A test using a shadowed notification manager could capture the posted notification and compare these fields. That is enough to show the swap changed nothing users see.